The persons repository builds its persons flow through an unclear helper, `l_2.n`, whose meaning no one can read from the call site. It should use the standard coroutines operator for skipping repeated emissions, so that readers can see it de-duplicates consecutive identical lists while behaviour stays the same.

Today `createPersonsFlow` wraps `dao.createPersonsFlow()` in `l_2.n(...)` and then maps each list with `toPerson()`. The same `l_2.n` call appears around album flows and upload-progress flows in other files, where it is being replaced by `distinctUntilChanged()`. So I read it as consecutive-duplicate suppression. I will use `distinctUntilChanged()` from kotlinx.coroutines directly and import it in place of `lc.l_2`. I keep it before the `map`, as now, so comparison runs on the DAO entities and not on the mapped `Person` objects.

Because the filter compares whole lists, it relies on the entity type's `equals`. If that is a data class, repeated equal lists are dropped; otherwise almost every emission passes, as it probably does today. A test should emit the same list twice from a fake DAO and assert one downstream emission. It should also check that a changed list still comes through, mapped correctly.